The membership billing client is hidden from the rest of the project, along with most of its working parts. Other modules and tests can't reach the Play billing connection, the membership repository, the recovery scheduler, the started flag, or the purchase-query, recoverability, checkout-launch and analytics helpers. That makes the checkout and recovery paths hard to drive and check from outside. I want the class and those members usable from other code. I also want the Play billing operation type and the matching field on the Play query exception to use one consistent "query" naming, so that failure-code mapping reads the same everywhere.

Today `MembershipBillingClient` is declared `internal`, so nothing outside its module can name it. Inside it, `started`, `membershipRepository`, `recoveryHelper` and `billingClient` are private, and so are `queryPurchases`, `checkRecoverable`, `launchCheckout` and `trackEventSafely`. Code that wants to observe or exercise the checkout flow can only go through the few public entry points and `queueRunner`. From there it cannot check how a launch failure is mapped or whether a recoverability check returns early.

The need is plain access. I will remove the `internal` modifier from the class and drop `private` from those members so they take Kotlin's default public visibility. I considered annotating them with a testing-only visibility marker, or adding narrow accessor methods. But the other callers probably need the real objects, not copies. A similar widening of a view model's `onError`, `repository` and `pendingAction` happens alongside this, so plain public members keep the two consistent. The mutexes, `scope`, `operationQueue` and `recoverInBackground` stay as they are. `connectMutex`, `stateMutex`, `scope` and `operationQueue` remain private, so coordination stays inside the class.

In the same pass I am renaming the Play operation enum from `BillingOperation` to `PlayQuery`, and the field on `PlayQueryException` from `operation` to `query`. Three places use them here. `checkBillingResponse` gets `PlayQuery.CONNECT` when the connection result comes back. The launch failure path passes `PlayQuery.LAUNCH` to `billingFailureCode`. The load path builds its `LoadFailure("PLAY_QUERY_FAILED", ...)` from `error.query` and `error.responseCode`. The enum declaration, the exception class, the signatures of `checkBillingResponse` and `billingFailureCode`, and any other user of the old names elsewhere still need updating, or the build breaks. Any code that reads the exception's field from outside needs a look too.

Widening visibility has some costs I need to keep in mind. `started` is a `val`, so the reference is fixed. But it is an `AtomicBoolean`, so any caller can now flip it, and a wrong value would probably confuse connection and start-up logic. `billingClient` is the live Play connection, and outside code could end it under the class. `membershipRepository` is built once at construction inside its `run` block, and exposing it hands out that single instance. `trackEventSafely` still wraps `analyticsClient.logEvent` in `runCatching`, so public callers get the same guarantee: tracking never alters a result.

Behaviour itself should not change. `queryPurchases` keeps its `withTimeout(20_000L)`. `checkRecoverable` still returns false when there is no account id or no current session. It still reports recoverable rather than waiting when another check holds the lock. `launchCheckout` still logs the response code and returns `PurchaseLaunchFailed("PLAY_LAUNCH_FAILED", ...)` on a bad launch. The cancellation rethrow and the exception ordering in the load path stay the same.

Tests should pin down a few things now that they can be written directly. A `PlayQueryException` in the load path must yield a `LoadFailure` whose code comes from the exception's query and response code. A failed launch must carry the code derived from `PlayQuery.LAUNCH`. `checkRecoverable` must return false without an account id or session. An analytics client that throws must not escape `trackEventSafely`. A compile-level check from another module that references the class confirms the visibility change.